In the text-to-audio screen, the preview stops working after the screen is paused and resumed without being stopped. Pressing play speaks nothing because the speech engine was released on pause and never rebuilt. Picking a new language also builds a fresh engine while leaving the old one running. After a pause the preview should speak again, and each language change should release the previous engine.

Today onPause stops and shuts down tts every time. onResume only rebuilds state inside the isStopped branch, as the onPause comment says: the engine is rebuilt only if onStop also ran. So a plain pause followed by resume leaves a dead engine in place, and the play button speaks nothing. Separately, the method that builds the engine assigns a new TextToSpeech over the old one without shutting it down, so every language pick leaks an engine. I'll shut down any existing tts before building a new one. In onResume I'll also take the rebuild path when tts is null, which probably means onPause has to null the field after shutdown; I still need to check that. Reusing the existing branch, rather than adding a second resume path, also clears a saving dialog and the playing flag left over from a conversion that a pause interrupted.

For tests, in the language test I'll capture activity.tts before picking Spanish and assert that its shadow reports isShutdown afterwards. A second test runs setup, then pause and resume, idles, types "Hello", taps play and expects lastSpokenText to be "Hello" on the current engine.